The server push handlers each name their log tag constant with an unexplained numeric suffix: TAG2 in the campaign/news handler, TAG3 for deep links, TAG4 for maido, TAG5 for message-only, TAG6 for questionnaires and TAG7 for reservations. The numbers carry no meaning. They make the handlers look inconsistent and invite confusion when adding or copying a handler. Each handler's tag constant should simply be called TAG, the usual Android convention. The tag strings written to the log and all handler behaviour should stay exactly as they are.

QuestionnairePushHandler keeps its log tag in a companion constant named TAG6 with the value "QuestionnaireHandler". Every Log.d and Log.e call in handle() refers to it. That covers the null-extras path, the "not a questionnaire push" checks, the malformed-JSON check, the start-of-handling message and the onFailure branch. The sibling handlers follow the same pattern with their own suffixes. The likely reason each one got a different number is to avoid a name clash. Since each constant lives in its own class's companion object, a plain TAG does not collide, and the suffix adds nothing.

I'll rename the constant to TAG in each handler and update every reference inside it. The string values stay as they are, so logcat output and any filters built on those tags are unaffected. I considered moving a single tag into BaseServerPushHandler. I'm not doing that: each handler logs under its own distinct name, and merging them would lose the ability to tell them apart. This change is only about the identifier.

The main risk is a reference from outside the class, for example something calling QuestionnairePushHandler.TAG6 or MaidoPushHandler.TAG4 directly. Any such use would stop compiling, so I still need to search the project for the old names and update them. The other changed files are the remaining handlers, which get the same treatment. Control flow and return values are untouched, including the questionnaire handler's fall-through to super.handle after onFailure. A compile of the module is the main check. A small unit test could confirm that each handler's TAG still equals its previous string, for example "QuestionnaireHandler".